The set-new-password screen at "/App/SetPassword" is still built on a routing annotation and activity accessor the app no longer uses. ARouter cannot reach it, and it cannot navigate on to "/App/Main" after a successful submit. It needs to move onto the same ARouter and context conventions as the other account screens.

SettingNewPwdActivity declares its route with an annotation from a routing package, and after a successful password submit it calls ARouter's build("/App/Main") with getActivity() for both the navigation context and the WeakActivityFinisher. The other account screens are moving to ARouter's own Route annotation and to getContext(), and the route table is gaining an entry that maps "/App/SetPassword" to this class. So this screen should probably follow the same pattern, or it will fall out of step with the registered routes and the base-class API.

The change is to import com.alibaba.android.arouter.facade.annotation.Route and annotate the class with it, keeping the same path string. Both getActivity() calls in onSuccess become getContext(). I still need to check that getContext() on BasicAnimActivity returns something WeakActivityFinisher accepts and that can finish this screen. A test should open "/App/SetPassword" through ARouter, complete a submit, and confirm "/App/Main" opens and this activity finishes.